The connection pipeline's error handler, and the other pipeline stages and the push service, talk to the connection handler using bare integer message codes such as 3, 6, 7 and 10, plus a literal 120000 ms retry delay for the forbidden case. Readers can't tell what each code means, and a typo silently sends the wrong message. The codes and the delay should be referred to by name so the intent is readable and consistent across the pipeline.

Right now the error handler works in a fixed order. It notifies the callback's onClose, then clears pending messages 3, 10 and 6 on the handler. For error code 8 (unauthorized) it sends message 7 and stops. Otherwise it computes a backoff via getNextReconnectInterval(prevErrors - 1), forces 120000 ms when the code is 11 (forbidden), and schedules message 10 after that delay. Every one of those integers is meaningful only if you already know the message table that lives with the connection bridge. The same numbers appear in HandShakeHandler, PingHandler, RedirectHandler and PushService. I'll use named constants on ConnectionBridge (HANDSHAKE_TIMEOUT, REFRESH, CONNECT, DISCONNECT and so on). That keeps the definitions in one place, next to the code that interprets them. Redefining them per worker would let them drift apart.

The fixed suspension delay belongs in BefrestConfig, alongside RETRY_INTERVAL. I'll call it ACCOUNT_SUSPENDED_RETRY_DELAY and it must stay 120000L. This is meant to be a pure rename with no change in behavior. The constants must keep the exact values they replace, and the comment that mentions "message 7" should say DISCONNECT. A test should confirm that an error code of 8 produces only a DISCONNECT with no REFRESH, and that code 11 schedules REFRESH after exactly two minutes. The error codes 8 and 11 themselves stay literal for now.